On the home screen, the banner ad only appears if the user stays put for the first seven seconds. Leaving and coming back before then means it never loads. Separately, choosing a book saves it but the screen keeps using the old last-book value until it is recreated.

Right now the ad runnable is posted once, seven seconds after creation, and onPause and onDestroy remove it. If the screen is paused inside that window, nothing posts the runnable again, so the ad never loads for that instance. My fix is to repost from onResume, guarded by adView being null. I expect adView is assigned when the runnable runs, but that still needs a look. onResume also runs right after creation, so I call handler.removeCallbacks(runnable) before posting. That way the creation post and the resume post do not queue two loads. When finish() is called in onResume, the post still happens, but onDestroy clears it. I am keeping the creation post and updating its comment.

While in this file, I also fix the book selection handler. It writes lastBook to preferences but leaves the field unchanged, so I assign selectedNumber to lastBook as well. A test should check four things. First, pausing before seven seconds and then resuming still loads the ad about seven seconds later. Second, only one load is queued. Third, resuming after the ad exists posts nothing. Fourth, lastBook matches the selection straight away.